The pack-change adapter in BobbleStickerView labels its value as a pack id even though it is forwarded as a head-icon visibility, and getTordaRixId has no documentation. Readers can't tell what either value means, so the naming and docs should say it plainly.

In setPackIdChangedListener I wrap the public PackIdChangedListener in an internal PackIdListener. Its onPackChanged takes an Int called packId but hands it straight to listener.onHeadIconVisibilityChanged, while onPackShown is the callback that actually forwards a pack id to onPackIdChanged. The parameter name therefore misdescribes the value. Renaming it to visibility makes the mapping honest without touching behaviour. I keep the override and its delegation as they are, because the interface method name onPackChanged probably comes from the internal listener contract and renaming that would reach other code.

getTordaRixId is an unclear name that just returns getTordaRixIdInternal. Rather than rename a public method callers may use, I add a doc comment: it is the id of the pack last selected in the panel, -1 before any is selected. I should confirm the internal getter really starts at -1 before committing to that wording. Nothing else needs changing. There is no behaviour to test beyond existing listener forwarding.